On an invoice's items, picking "Time and Material" opens a list of the project's orders, but it shows every order no matter when it was placed. The screen is meant to open on a recent window, the last 60 days, and to let the user pick a start date and filter again so older orders can be pulled in when needed. Right now old orders clutter the list and the date range does nothing. Users billing a long job need both behaviours: a short list by default, and the whole history when they widen the range.

As it stands, when the time-and-material screen opens from an invoice's item editor, it probably asks for the project's purchase orders without any date bound, or ignores the start and end dates it shows. So an order from 90 days ago appears next to one from 10 days ago. The start date field and the filter control are there, but they probably don't narrow the list, or they don't re-query after the start date is changed.

The fix belongs in the screen itself. It should set its default range to the last 60 days, send that range with the order request, and compare each order's date against it. The start date field should open a date picker whose chosen value is stored. Tapping the filter control should load the list again with the new range. I'd rather pass the range to the order query than fetch everything and hide rows in the adapter. The server-side add_purchase_order already stores order_date, and a bounded request keeps large projects cheap. Whether the listing endpoint accepts start and end parameters still needs a look. If it doesn't, the endpoint needs a change as well. Dates move around as MM/dd/yyyy, so the picker's result has to be formatted the same way. An order placed exactly on the boundary day should count as inside the range. Months coming back from the picker are zero-based and must not shift by one.

The picker's positive button sets the date asynchronously in some paths. The test should therefore let the main looper settle before filtering, and the filter must read the value the picker just set rather than the old one.

The test seeds one order 90 days old and one 10 days old on a fresh project, then opens the invoice's items and taps time and material. It checks that only "New lath" shows and that "Old lath" does not. It then sets the start date to 120 days back through the DatePickerDialog, confirms, taps txtFilter, and expects both orders. That pins down both the 60-day default and the re-filter after a start-date change.